The click-binding class for the package screen keeps its clickable views in private fields with bare numeric names such as view2131296763 and view2131296444. Nothing in the name says which view a field holds, so anyone reading the bind and unbind logic has to trace each assignment back to its R.id lookup to learn that it is the back button or the "single" option. I want these fields to carry names that say which view they hold, matching the names the wallet, recharge and message screens use. Binding and unbinding must behave exactly as before.

Right now the constructor of PackageActivity_ViewBinding looks up six clickable views: lt_back, ap_single, ap_standard, ap_quick, ap_big and lt_right. It stores each one in its own private View field and attaches a DebouncingOnClickListener. unbind() later walks those fields, calls setOnClickListener(null) on each and sets the field to null. The logic is fine. The problem is only that the fields are called view2131296763, view2131296444 and so on. The numbers mean nothing to a reader, and two of them differ only in the last digits. A swapped reference in unbind() would be hard to spot.

The cause is just naming, so the fix is a rename and nothing more. I'll name each field after the view id it holds, in camel case with a View suffix: ltBackView, apSingleView, apStandardView, apQuickView, apBigView and ltRightView. The suffix matters. These ids also match field names the target activity uses, such as ltBack in the recharge screen. Keeping a distinct suffix in the binding class avoids confusion with target.* assignments when both appear in the same file. I'm using the same names the sibling bindings for MyWalletActivity, RechargeActivity and MessageActivity are getting. Then lt_back and lt_right read identically everywhere.

I could instead get rid of the fields and store listeners in a collection, or re-find the views from the target in unbind(). That changes behaviour and lifetime, and the per-field pattern is what every binding class here follows. The other bindings explicitly keep one field per clickable view so unbind() can detach its listener. Keeping that structure and only renaming keeps this file consistent with them and easy to compare.

The edge cases are mostly about getting the mapping right. Each new name has to go with the same findRequiredView call whose old numeric field it replaces. unbind() has to clear the same six fields in the same order as before: back, single, standard, quick, big, right. The fields are private, so no other class should refer to them. I'll still search the project for the old numeric names to be sure nothing else, like a reflective helper or a test, mentions them. The new names must not collide with each other, and I'm keeping the local variable `view` untouched.

Nothing outside this class needs to change for the rename. The matching renames in the other binding classes are being done alongside, with the same naming rule. Any remaining binding classes that still use numeric field names probably deserve the same treatment, which I'll check separately.

For testing, compiling already proves every reference was updated, because a leftover old name would fail to build. A behavioural test should pin down that clicking each of the six views still reaches onViewClicked on the activity. It should also check that after unbind() each of those views has no click listener and the target's bound fields are null. That confirms the rename didn't drop or swap a listener.